HandlerFactory's provider method returns an unclear `lk.a_2` type built through `ej.d_2.a`. Those names say nothing about what they are. Callers should get a standard `javax.inject.Provider` instead, so the factory fits the rest of the DI wiring and can be read without guessing.

Right now `HandlerFactory.provider(ViewModelBundle)` wraps a new HandlerFactory in `d_2.a(...)` and returns it as `a_2<ComfortViewModelFactory.Factory>`. Each call makes one new wrapper around one new HandlerFactory. The `ej`/`lk` names are unclear, but they act like an instance-holding provider. Other assisted factories like ItemCreator, MqttProcessorFactoryImpl and EventFiltersFactoryImpl are moving to `javax.inject.Provider` with `dagger.internal.InstanceFactory.create`. HandlerFactory should follow them so callers see one provider type. I'll swap the imports and keep the behaviour: one new wrapped instance per call, delegating to the same bundle.

I'm not adding a hand-written wrapper, because `InstanceFactory.create` already does that job. Whatever stores the result of `provider` probably still expects `a_2` and needs a look to take `Provider`. A test should check that `get()` always returns the same HandlerFactory, and that `create` passes the given device to the bundle.